When the fallback loader picks a test quantity for a plural category, it takes ICU's first sample and truncates it to an integer. A fractional sample such as 1.5 becomes 1, and 1 may belong to a different category. The loader then reads the wrong plural form. Each category should be loaded only with a whole number that actually selects it. Categories that no whole number can select should be skipped.

Right now getPluralQuantity reads pluralRules.getSamples(category) and returns samples.first().toInt(). The only check is that the list is non-empty. Some locales have categories whose samples are fractional, and truncating those gives an integer ICU assigns to another category. The loop that calls getQuantityString with that number then gets the text for the wrong category and stores it under the keyword. I want the first sample that is a whole number (it % 1.0 == 0.0) and that pluralRules.select maps back to the same category. If none qualifies, the fixed defaults still apply (one=1, other=10, zero=0, two=2, few=3, many=5).

Those defaults can be wrong for a locale too. A category that only fractions reach has no correct integer at all. So in the loading loop, after I compute testQuantity, I check again that select(testQuantity.toDouble()) equals the keyword and skip the category if it doesn't. That is safer than trusting the defaults. The KDoc needs updating as well. Tests should cover a locale with a fraction-only category and confirm it is skipped, and a case where the first sample is fractional but a later whole-number sample exists.